The test channel's user code and the shared proxy helpers carry needless noise: exit() and login() copy the context field into a same-named local, gameCenter() goes through getInstance() for a call that needs no instance, and "parmas" and parserProToken are misspelled. The code should read cleanly and behave exactly the same.

In TestUser, exit() and login() declare a local Activity named context that just copies this.context and hides the field. The dialog and the EditText then use that copy. Reading the field directly gives the same reference at call time, so I drop the copies. One thing I still need to check is whether any listener or inner class reads context later, when a snapshot and a live field read could differ. gameCenter() calls showGameCenter through TestSDK.getInstance(). I switch it to a static call on TestSDK, which compiles only if showGameCenter is declared static, so I have to confirm that first.

In the shared code, I rename the inner TreeMap from parmas to param in both BaseProxySDK and ProxyUser, and MixUtil.parserProToken becomes parseProToken. Every caller of the old name, including the order callback in BaseProxySDK, has to move with it. None of this should change behaviour. Tests should pin down that the "str" and "sign" values for Login and RoleInfo stay the same, that the proToken still reaches onOrderCallBack, and that login before init still shows nothing.